The spacing decoration finds an item's position and the list's size through unclear short-named calls, `RecyclerView.I`, the `a1_2` type and `adapter.c()`. That makes its first/last-item logic hard to read and check. It should use the standard RecyclerView names, as the other item decorations are moving to, with the same offsets as today.

In `getItemOffsets`, the decoration gets the view's position by calling `RecyclerView.I(view)` statically. It types the adapter as `a1_2` and computes `lastIndex` from `adapter.c() - 1`, leaving it at 0 when there is no adapter. I want these to read as `recyclerView.getChildAdapterPosition(view)`, a `RecyclerView.Adapter` and `getItemCount()`. The position and count should mean the same thing, so no offset should move. The null-adapter fallback to 0 stays. The density math below is untouched, including the truncation of dp values noted in the comment.

Wrapping these calls in a local helper would keep the unclear names alive, so I call the public API directly. The same substitution is going through the sibling decorations and the breast-feed timer handler, including `getChildViewHolder` and `isAdded` there. Any remaining callers of `I`, `J` or `c()` still need a look. A test should check the offsets for the first item, a middle item and the last item, and for a RecyclerView with no adapter.